Several parsers use local variable names that don't match what they hold, and it makes them hard to read. The Blogger v2 comments parser loops over comment items but calls each one `jsonPost` and `post`, and calls the author object `journalist`. Similar mismatches exist in the posts parsers and elsewhere. Please rename these locals so the names say what the values are. Behavior must not change: same parsing, same failure cases, same output.

Right now the comments loop in `BloggerV2CommentsParser` takes each element of the "items" array into a variable called `jsonPost`. It builds a `Comment` named `post` and reads the "author" object into `journalist`. It then sets uid, date, author, author URL, avatar and content, and adds the result to `postComments`. The logic is fine, but the names look like they were carried over from the posts parser. Anyone reading it has to keep translating "post" into "comment" in their head. I'll rename them to `jsonComment`, `comment` and `jsonAuthor`. I'm leaving `postComments` alone because it really does hold the comments of a post.

This is strictly a rename. I'm not touching the existing risky spots. `Long.parseLong` on the id still throws on a non-numeric id, and the whole list is lost. When "author" is present, `displayName` and `url` are still required. The null checks on "published", "image" and "content" stay as they are. Those comments stay accurate, so I keep them. I'm only renaming locals, not restructuring, because this pass is meant to be safe to review.

The same cleanup belongs in the sibling files. `BloggerV2PostsParser` has the same `journalist` name. The WordPress and Tops posts parsers use `appList`, `adString` and `mHttp*` locals, which become `postList`, `excerpt` and plain `http*` names. In those two parsers I'll also fold the separate `HttpResponse` declaration into the `execute` call. The tabs parser's TAG says "Tags" where it should say "Tabs", and `PostActivity` names its `TabSpec` `setContent`. I should grep for any other leftovers. Existing tests should pass unchanged. A parse of a sample comments payload should produce identical `Comment` fields before and after the rename.